On the sort/category screen, pull-to-refresh misbehaves when the category list has not loaded or came back empty. The spinner can stay stuck, and refreshing never tries to fetch the categories again. A pull should recover the screen and always end with the spinner stopped.

In `onRefresh`, the only check is `categories != null`. When it passes, it resets `pageNo` to 1 and calls `loadData(true, false)`. If categories is null, nothing happens, so the swipe indicator never gets cleared. An empty list also passes that check, so we try to load items for a category set that has no entries. The other method, around the `loadSubCategories(categoryId)` branch, only calls `swipeRefresh.setRefreshing(false)` inside its if-branch. Any other path leaves the spinner running.

I'll tighten the check in `onRefresh` to require a non-empty list. When the list is missing or empty, I'll ask the presenter to `loadCategories(false)` again, because a pull is the natural retry point after a failed first load. In the other method I'll add an else-branch that also stops the spinner. I should look at whether the `loadCategories` success and error callbacks clear the refresh state. A test should cover refresh with null, empty, and populated categories, and check that the spinner is always dismissed.